In simulate mode, two things go wrong in a CallableStatement test. A CREATE TABLE whose schema-qualified name is followed directly by "(" with no space, such as "APP.MEMOS(ID INT)", is mapped badly. Calling wasNull() on a simulated CallableStatement does not report the learnt value's null state. Both need to work for replayed stored-procedure and DDL code to behave as it did live.

The simulate-mode test currently writes "CREATE TABLE\n\tAPP.MEMOS (ID INT)" with a space, so it never covers a name that runs straight into its column list. In schema mapping, a "schema.table" name is split on dots. With "APP.MEMOS(ID INT)", the '(' and the column text stay attached to the table token, so the mapping probably misses. The fix is to cut the name at the first '(' before splitting. Tightening the tokenizer is the alternative. Cutting the name keeps the fix local.

On the CallableStatement side, the handler returns null for any method that does not start with "get", and that includes wasNull. The simulator should answer wasNull from the learnt result row instead. In the test, I will drop the space before the column list and assert that cs.wasNull() is false right after getBigDecimal(3) returns 4.00. That pins down that wasNull reflects the last read.